The course tech-event helpers do not build against the tracker delegator. The course detail helper calls a status-0 shorthand that the delegator does not offer, using an event-name argument called EventName and an extra-params argument called paramsObj. The course schedule helper passes paramsCat and paramsMet by name to the plain trackEvent, whose parameters are named differently. I want one shared way for these helpers to send an event with status 0 and the category, metric and extra JSON under the names the callers already use. Every event name and payload must reach the tracker unchanged.

Each log function in CourseDetailTechEventHelper follows the same pattern. It builds a params JSONObject inside a try, logs any JSONException with Log.e, and then, outside the try, makes one call to TrackerManagerDelegator.trackEventWithDefaults. That call passes the event name as a named argument EventName, along with paramsCat, paramsMet, and params under the name paramsObj. The delegator currently has trackEvent(serviceName, status, category, metric, extraLog), which forwards to its delegate, and has nothing under the name these calls use. So the calls do not resolve. The schedule helper has a related problem: it calls trackEvent with named paramsCat and paramsMet, and those names do not match trackEvent's parameters.

I am adding a single wrapper on the delegator. It takes serviceName, paramsCat, paramsMet and params, each JSON argument nullable with a null default, and calls trackEvent(serviceName, 0, paramsCat, paramsMet, params). Another option is to rewrite every call site as a positional trackEvent with an explicit 0. That would spread the status constant across dozens of calls and throw away the readable named arguments the helpers already use. The wrapper keeps the 0 in one place. It also takes the category and metric under the callers' own names, so those call sites need little editing.

That means the detail helper's calls change in two small ways. The event name becomes the first positional argument, so the odd capitalised EventName parameter name goes away and nothing has to match it. The extra-params argument is renamed from paramsObj to params, so the detail and schedule helpers pass the same name. The schedule helper's named arguments past paramsMet are cut off where I am looking, and they probably already say params = params, but I need to check that before relying on it. In the schedule helper, only the called function's name changes.

Several behaviours have to stay exactly as they are. The event name strings must not change at all, because the tracker reports whatever string it receives. Changing one letter would move data into a different event. paramsCat and paramsMet are handed to the tracker untouched. Because the call stays outside the try, a JSONException partway through building params still sends exactly one event, carrying whatever keys were added before the failure. The nullable defaults mean a caller that has no category or metric object can leave that argument out. The status forwarded is always 0, which matches the intent of the existing call sites.

Other tech-event helpers in the project probably call the delegator in the same way, so I need to search for every trackEventWithDefaults caller and every trackEvent caller that passes paramsCat by name. Each one should end up on the wrapper, with no leftover EventName or paramsObj names. ITrackerManager does not need to change, since the wrapper only lives on the delegator object and calls its own trackEvent.

A test should swap in a recording ITrackerManager as the delegate, if the delegate can be replaced, which still needs a look. It should then call each log function once and pin down several things: exactly one trackEvent call is made, the service name equals the expected literal, the status is 0, and category, metric and extraLog are the same objects the helper passed, in that order. A second case should force the JSONException path and assert that the event is still sent exactly once.